Two pieces of mod behaviour have no world-level coverage. An Elroe frog standing next to a player should use the acid attack its skill data gives it, hurting the player and taking recoil itself. A player who walks into the labyrinth entrance of a spider cave should arrive in the Great Elroe Labyrinth at the mod's arrival point. Walking into an exit block there should return him to where he entered. Until now the test host opened only the overworld, so the labyrinth trip could not be exercised. Both behaviours need tests so that regressions in mob skills or travel between levels show up.

The world tests run on the host, which does what Forge and a single-player game would do. It constructs the mods, runs the registry and data events, and opens levels with one player. Until now it opened only the overworld, so nothing in the mod that moves an entity to another dimension could be tested. The entrance block would look up a level that the server does not have. The companion change to the host now opens a level for every dimension file in the mods' data, so the labyrinth level should exist and these tests can be written.

For the frog, I spawn an ELROE_FROG and first assert that getMobSkills() has "acid_attack" at 1. That ties the test to the skill the mod's data assigns, so a broken data load fails here and not later as a puzzling no-hit. The target goals do not choose a target yet, so I set the player as the frog's target by hand and place him one block away. I tick up to 40 times, stopping as soon as the player's health changes. Then I assert two things: the player lost health, and the frog lost health as well, because the acid attack has recoil. The loop bound keeps a broken skill from hanging the run, and the message prints the player's health when the assertion fails.

For the labyrinth, I first check that the server has a level under aldeto:the_great_elroe_labyrinth. I also check that the shipped dimension JSON names the mod's generator and biome source by the ids that StructureRegistry registers them under. A typo in the data would otherwise load silently and only fail in a real game. To get an entrance, the player picks the small lesser taratect race through the network packet and moves far out, to x 300,000. I run "/spidercave spawn north", expect the result 1, and search a box around him for the ELROE_LABYRINTH_ENTRANCE block. Searching is better than hard-coding an offset, because the cave layout may change and I don't want the test to depend on it.

I could tick the world and hope the player's collision triggers the block, but that depends on movement and entity-inside checks the host may not do faithfully. Instead, a small helper calls the block's entity-inside method directly, as the game does when the player's box overlaps the block. After stepping in, the player's level must be the labyrinth and his position exactly (0, 221, -2), the arrival point.

Coming back needs two details. The portal cooldown is shared by both blocks, so I tick 100 times before trying the exit. The level the host opens probably generates no terrain, so I place ELROE_LABYRINTH_EXIT at the player's feet by hand. After stepping into it, he must be back in the overworld at the entrance block's centre, x and z plus 0.5, at the door's y. That checks the return position is remembered and not recomputed.

One more thing from the host side still needs a look. The extra levels report the overworld's game time, which probably matters for the cooldown comparison across levels, so the 100-tick wait means the same thing in both levels. The test imports assertSame, since identity of the level is what proves the move happened.